On the lead info screen, if the screen is recreated while the lead type bottom sheet is open (for example after a rotation), picking a type and tapping Done does nothing useful. Picking a type after recreation should update the lead type field just as it does before recreation.

Right now setupBindings passes an inline lambda to LeadTypeBottomSheet.newInstance only inside the click handler. When the system recreates the activity, it restores the sheet from the fragment manager without going through newInstance. Its lateinit selectionListener is then never set, so Done has no listener to report to. The pick cannot reach leadTypeView.cleared on the new screen.

I'll lift the lambda into a local leadTypeListener and use it for new sheets. In setupBindings I'll also look up a restored sheet by the "lead_type_bottom_sheet" tag and give it the same listener, so a pick reaches the new activity and not a dead one. I'd rather not keep the listener in a fragment argument, because a callback can't be put into a bundle. That means the sheet's selectionListener has to become public. Done should also check isInitialized and still dismiss when no listener has been set. A test should open the sheet, recreate the screen, pick Seller, tap Done, and check that the lead_type item shows "Seller".